When a room's game has a rank row but no ranking lists, tapping the row should open the ranking sheet empty, with no tabs. It should not throw. Today, if the ranking data is empty, the sheet's fields stay uninitialized and the view setup throws.

The init block fills `title` and `weeklyRankingList` only when `rankingList.isNotEmpty()`, and it uses only the first entry. The existing comment says that with an empty `rankingList`, both stay uninitialized and `onViewCreated` throws on first access. The cause is `weeklyRankingList` being a `lateinit`. Guarding each use with an initialization check would scatter the fix. Making the field a plain `var` that defaults to `emptyList()` gives one well-defined "no lists" state. A first entry whose sub-lists are empty already lands in that same state.

`title` is still `lateinit`. I need to confirm that `onViewCreated` skips the page setup when `weeklyRankingList` is empty, before it touches `title`. If it doesn't, that check has to come first there. I'll update the init comment to say the page is skipped rather than that it throws. A test should enter a room whose game rank info has a name but no sub-lists, tap the rank row, and assert that the sheet's tab layout has zero tabs.